In the invite-user wizard, granting the contacts permission on step one does not open the contact picker, because the result never reaches the step actually on screen. Granting should open the picker. Rotating the screen should also keep the wizard on the step it was showing.

Today onRequestPermissionsResult in InviteUserActivity handles a granted contacts permission by creating a brand-new InviteFragmentOne and calling onRequestPermissionsResult on it. That fragment is detached. It has no host activity and is not the one the user sees, so it cannot launch the pick intent. Step one is probably placed some other way, perhaps straight from the layout, while later steps go into fragment_place by transaction. So there is no single place to look up the current step.

I'll add step one in onCreate with a fragment transaction into fragment_place, only when savedInstanceState is null. On recreation the fragment manager then restores whichever step was showing, and no second copy is added. The permission handler can forward to getFragmentManager().findFragmentById(R.id.fragment_place). Whatever step holds the container gets the result, and in practice that is step one, which asked for it. The layout may still need a look so it doesn't also declare step one. A test should click fromContacts, grant READ_CONTACTS with request code 125, and check that the next started intent is ACTION_PICK on the phone-contacts URI. A rotation check should confirm the step is kept.